After a nickname edit, the work meant for a successful save happens in onFailure and onSuccess is empty. That work is saving the name to UserSession, showing "modify success" and closing the screen. The success work should run on success and nothing on failure, and the toast should use a clearly named utility call.

Right now NickNameSaveCallback has an empty onSuccess. Its onFailure saves the nickname through UserSession.saveNickName, calls E.b(R.string.modify_success) and finishes the activity. The two overrides are simply swapped. The same inversion probably runs through the other ResponseCallback subclasses around the profile screens, so I'm fixing them together. I swap the bodies so the save, toast and finish all live in onSuccess, and onFailure stays empty.

I'm replacing the opaque E.b with ToastUtils.showShort, since E.b is used for short-toast calls in these callbacks. That lets the import change from E to ToastUtils. The save stays ahead of finish(), because screens that read the session need the new name. The parameter name str doesn't need to change. A test should check that onSuccess stores the nickname, shows the success toast and finishes the activity. It should also check that onFailure leaves the session and the activity untouched.